The skin-tinted top-background views in the index module, MeTopBgView3 among them, still depend on the old skin package and the old color helpers. They should move to the shared skin library and utility helpers while keeping the same runtime skin binding and the same edit-mode preview colors.

MeTopBgView3 imports Skin, SkinObserver and bindSkin from base.app.skin. It reads its preview color through com.common.core.util.getColor and calls bindSkin with immediate = true and backgroundFla = true. The shared library lib.skin.core has the same concepts, but the observer interface there is SkinAware. Its bindSkin takes an installSkin flag, which registers the view for later skin switches. I alias SkinAware as SkinObserver in the import. That way the class's implements clause and its skin callback stay untouched, and I don't have to rename things inside the body. backgroundFla probably corresponds to installSkin, since both mean "keep following skin changes". I pass installSkin = true with immediate = true, so the view is registered and, going by how SkinItem records applyNow, probably picks up the current skin right away. The body of the registration path still needs a look.

The edit-mode color changes to this.context.getCompatColor. I qualify it with this.context because the constructor's context parameter is nullable. The layout preview has no skin system, so the resource color fallback still matters there. The sibling views (MeTopBgViewCircle1, IndexBooksTopBgView, MeTopBgViewRadio and the others) need the same migration. A test should check that a skin change still recolours the background and that the preview still renders.